Two download and ad-list faults need fixing. First, when the connection drops after a list is shown, its ad rows lose their ad type and no longer match their items. This affects the category list after every four animations and the trending list after every five items. Second, a downloaded archive that cannot be written out is treated as a success, so the user may get a broken preview or half-extracted files. Wanted: ad rows stay ad rows whatever the network does, and any failed download, whether a server error or an unwritable archive, closes the dialog, says "Download failed, please try again", and leaves no preview, zip or folder.

Both adapters decide a row's view type from its position and the current connectivity, not from the item. AnimationsAdapter reports the ad type at positions divisible by four while online. TrendingAnimationsAdapter does the same at positions divisible by five. Offline, both report content everywhere. The lists themselves are built once, with NativeAdClass placeholders put in while online, and onBindViewHolder follows the item. So if the network goes after the list is made, an ad placeholder gets a content holder. The bind then probably casts the wrong holder type or shows nothing sensible. The existing test only checks the category grid while online, so it never sees this.

The fix I want is for getItemViewType to follow the item, as onBindViewHolder already does. Row 0 stays content, and any other row is an ad exactly when its item is a NativeAdClass. I prefer this to keeping the position arithmetic plus an extra online check. Connectivity is read again on every layout, while the items are fixed when the list is built, so only the item can stay consistent with the bind. Along the way, both adapters keep the bound item in a field that extraction later reads. Binding rows during a download can therefore overwrite the clicked item, so the bind should use a local. The ad loaders also destroy the single last ad held by the adapter. With several ad slots, that destroys an ad another container still shows, so each container should hold its own ad.

The second fault is in unzipping. When writing one entry fails, the error is logged and the loop moves on to the next entry. The extraction then counts as successful even though a file is missing. AnimationsRecyclerView has the same pattern, with a finally that closes the stream but a catch that swallows the error. The write failure has to end the extraction. From there it should go down the same path a server error takes: close the dialog, show the failure toast, and delete both the zip and the partly written folder. AnimationsAdapter probably needs a Toast for this. I still need to check that the trending path cleans up the same way.

To get an archive that cannot be written, I'll build one in the test. It holds a directory entry "Bad/anim.json/" followed by a file entry "Bad/anim.json". Opening a FileOutputStream on a path that is already a directory fails, which is a realistic corruption without any mocking. The local HttpServer serves these bytes for paths ending in Bad.zip and keeps answering 500 for everything else. Only the 500s are counted, so the six-request check for the first try plus five retries still holds.

The old server-error test slept 200 ms, idled the main looper and asserted no next activity and no folder. That was a guess at timing. I'll replace it with a shared check that waits, for up to 30000 ms, until the latest dialog is no longer showing. It then asserts the toast text, that no activity was started, and that neither the named folder nor its .zip exists. I'll run this check for Broken and Bad from MainActivity, and for Bad again from PreviewAnimations via row 1, since the two adapters unzip separately. The same JSON can feed both Trending and Animation lists.

For the ad test, I'll give MainActivity six trending items, so its list has seven rows, while the category screen keeps six. Then I'll clear the active network and call notifyDataSetChanged on both lists. The test should pin down that row 4 of the category grid and row 5 of the trending list are still AdViewHolders, and that the rows after them are ordinary ViewHolders.